On the weekly/monthly ranking screen, a few failures leave the user stuck or crash the screen. If reporting a post throws an exception, the progress dialog stays up and nothing tells the user. A further report may also stay blocked after one finishes. Two other requests that fail with an exception never tell the user they failed. A like that fails with an exception still shows as done. Liking a post whose like count is empty crashes, and so can a ranking row with no user info. Every failure should end the loading state, show a message and leave the screen usable.

Today `reportContent` runs on a worker thread. Its normal paths post message 34, which toasts a text and dismisses the progress dialog: state "1" uses rspMsg or the already-reported text, and other states use rspMsg or the busy text. If anything throws, the catch only prints the stack trace. No message is posted, so the progress dialog stays on screen. The thread's runnable also never clears `isLoadingBang`. That flag probably guards against starting a second ranking or report request, so it may stay set. I still need to check where it is set to be sure of this. My fix is for the catch block to post message 34 with `R.string.system_busy`, which gives the exception path the same exit as a normal busy reply. I also reset `isLoadingBang` right after `reportContent` returns inside the runnable. That spot covers every outcome, including the caught exception, so I don't have to touch each branch.

Two other request methods further down follow the same pattern. Their catch blocks only log, so the UI waits forever for a result. These methods already talk to the handler through message 94, so the catch should post message 94 with `R.string.request_failed_2`. That keeps the failure on the path these requests already use, and I avoid inventing a new message code. Before relying on this, I should confirm that the handler case for 94 treats obj as display text and clears any loading state.

`sendPostAction` saves the social action locally when state is "1". On any failed reply it calls `UserSession.clearSocialAction`, except when the action type is 3. The like click handler calls `UserSession.setSocialActionDone` before the request goes out, so an exception leaves the post marked as liked even though the server never recorded it. In the catch I apply the same rule as the failure branch: clear the action unless `actionType` is 3. This keeps the exception case in line with the documented behaviour. I'll update the method's doc comment, and the comment on `reportContent`, to describe the new exception handling.

The crashes are simpler. The zan click handler does `Integer.parseInt(post.goodTimes)`, which throws on an empty or null string. I treat an empty value as 0 using `TextUtils.isEmpty` before adding one. A value that is not a number would still throw, but an empty count is the case in question. In the list row, `rewardLy.setTag(userInfo)` works fine with null, but `userInfo.reward` does not. Adding a null check before the "1" comparison means the else branch runs for rows without user info, which probably hides the reward view.

Tests should cover several things. A report whose request throws should dismiss the progress dialog, show the busy text, and allow another report afterwards. The two requests that use message 94 should show the failed text when they throw. A like whose request throws should clear the stored action for types other than 3 and keep it for type 3. Liking a post with an empty goodTimes should show 1. A row whose userInfo is null should render without crashing.